The application-state singleton hands out the local database adapter through an accessor whose name suggests an analytics tracker. The shared static helper on the list-activity base class is called getStateData even though it also just returns that DBAdapter. Anyone reading the quote, inventory, company or quote-item screens is misled about where quotes and items are stored, deleted and synced. I want both accessors renamed everywhere so that their names say they return the database adapter. Nothing the screens do should change: the same records are read, saved, deleted and counted.

Right now every list screen reaches local storage through ApplicationStateData.getInstance().getAnalyticsTracker(), and that call returns a DBAdapter. In this quote list it backs deleteQuotes on page 1, saveQuotes for every page, getQuoteCountMeta, countQuotes and both getQuotes calls in fetchPage and the sort path. The post-load step goes through a second route instead: LocalQuoteListActivity.getStateData().syncQuotes(activity.login). That static helper on MasterListActivity just wraps the same accessor. Nothing here tracks analytics, so the name is wrong, and "state data" hides the fact that this is the database.

I considered adding a correctly named accessor next to the old one, or deprecating getAnalyticsTracker. I'd rather rename both outright. Keeping the old names leaves two ways to reach one object, and call sites would keep drifting between them. Since the calls are plain reads of a singleton, renaming changes no behaviour. The arguments, the page-1 delete condition, the order of delete then save, and the sync-then-finishLoad sequence all stay exactly as they are. I'm not touching the things the comments point out, such as the missing null check before saveQuotes or fetchPage reading the filterParams field. Those are outside this rename.

The rename has to reach every caller, or the build breaks. That means the ApplicationStateData declaration, MasterListActivity's static helper, and the callers in the quote list, quote search, sub-navigation quote list, company list, quote item list and inventory base class. Other callers probably exist elsewhere in the project and still need a look. One edge case is static name resolution. LocalQuoteListActivity and BaseInventoryItemListActivity call the helper through their own class names, so it is probably inherited through BaseListActivity from MasterListActivity, and I should confirm that chain. I also need to check that no subclass already declares an instance method or field named getDbAdapter, which would clash with the renamed static method.

Since behaviour should not move, the main check is that everything compiles. After that, a test should confirm that the renamed singleton accessor and the static helper return the same DBAdapter instance. The existing quote paging still has to hold: page 1 clears and replaces the local rows, later pages only add to the database, and the sync call runs before finishLoad.